Updating passenger info crashes when the locally stored passenger has no phone number saved. The comparison against the stored number throws instead of running. The update should go through normally, and an unchanged phone number should still not be sent again.

Right now, when a local passenger record exists, I decide whether to resend the phone number by calling equals on passengerDatabaseObject.phoneNumber with the incoming phoneNumber. If the stored phone number is null, which can probably happen for passengers saved without one, that call throws a NullPointerException. The whole update then fails before dataProvider.updatePassengerInfo is ever reached. The fix is to flip the comparison so equals is called on the incoming phoneNumber, guarded by a null check on it. I could use Objects.equals instead, but if both are null that yields true and the result is null anyway, so the explicit guard is enough and is clear.

Edge cases: a null stored number with a new number sends the new number. A null incoming number passes null through, as before. Matching numbers still send null. Tests should cover a null stored phoneNumber so the call proceeds without throwing, and unchanged versus changed numbers.